The UI factory's method names don't describe what they build. To get a saved list entry you call createRegion, and to get an ingredient row you call openStore. Other methods are just as vague. Rename them so each factory call says what it produces, which makes recipe and list code easier to read and maintain.

Right now IngredientEntry.getId rebuilds the favourite/planned-meal entry through factory.createRegion(type, name, width, height). The ingredient list builds each row with factory.openStore(amount-and-unit, name, favourite flag). In WidgetFactory these return a MenuScreen and a MessageDialog, so the names have nothing to do with regions or stores. Other methods on UiFactory are misnamed the same way. measure actually maps a tap to a tab index. computePanelHeight paints the tab header and returns its height. loadBitmap and loadTileSet create a title bar and a text group. getFooterLayout returns the footer panel class.

This is a pure rename, and I'm not changing behaviour. Every abstract declaration, the WidgetFactory override and each call site has to move together: SavedItem's stream reader, MealListScreen's search, AbstractCookbookMIDlet's drawHeader and search, and this class. Anything missed won't compile, so the build is the main check. Existing tests should still pass unchanged, and tabAt should still give 2 for x=130 on a 240-wide screen.